The out-of-time screen (and the welcome screen likewise) only moves on to the main screen when a voucher or payment dialog reports that time was added. If time arrives some other way, the user stays stuck on the screen even though the account is no longer expired. Examples are a purchase finishing outside the dialog, time being added from another device, or pressing the screen's check-for-time button. The screen should leave for the main screen whenever the account actually has time left. It should check when it first appears, after any dialog result, and when the user asks it to check.

Right now `OutOfTime` builds an `onResult` callback that calls `viewModel.refresh()` and then navigates to `ConnectDestination` only if the nav result value equals `Boolean.TRUE`. That callback is wired to `voucherResult` and `paymentResult` through `OnNavResultValue`. The separate check-for-time lambda passed to `OutOfTimeScreen` just refreshes and never navigates. So leaving the screen depends entirely on a dialog saying true. The dialog's boolean is a proxy; the real fact is the account's expiry.

I'll let the view model answer that directly. The shared account-state view model gets a `hasTimeLeft()` that checks whether the management service's account expiry is after now. `onResult` then ignores its argument, refreshes, and navigates if `hasTimeLeft()` is true. With the argument irrelevant, the check-for-time button can simply call `onResult.invoke(null)` instead of duplicating the refresh. I'll also add a `LaunchedEffect` keyed on the view model that invokes the same callback, so arriving at or coming back to the screen re-reads the account. I'm choosing this over adding more result plumbing from each source of time. The expiry covers every path at once, including time added elsewhere.

One edge case is whether `refresh()` updates `accountExpiry` synchronously before `hasTimeLeft()` reads it. If the refresh is asynchronous, the check may see stale data, and that needs a look. A null expiry counts as no time. `WelcomeScreenKt` has the identical pattern and gets the same treatment, with the same comment and the check-time callback routed through `onResult`. Tests should pin down several things. Opening either screen with an unexpired account navigates to the main screen. A false or absent dialog result still navigates when the expiry is in the future. Check-for-time navigates when time exists and stays put when it doesn't.